On the inspection entry screens, tapping save always jumps to the inspections list, even when a required field is empty or the save fails. The user loses the entered data and cannot correct it. The screen should move to the list only after a successful registration.

In the save button's click handler, the startActivity call that opens cls_inspecciones_iget sits after all of the branches. It therefore runs after the empty-field toasts, after the "No se pudo registrar" path, and after the catch that writes to the log through Utils.InsertarBitacora. The user sees the error toast, but the form is already gone. The fix is to move that navigation into the success branch, right after the "Inspeccion registrada!" toast. Every other path then keeps the user on the form with their input, so they can fix it or try again.

Another option is to return early from each failing branch. That would mean touching many branches in every screen, and a new check could easily miss one. Putting navigation only where _resultado is true is simpler and cannot be reached by accident. The same pattern appears in the sibling activities (cls_t2_t2_t2, cls_s2_d4_manual, cls_t4_t4 and others), so they need the same edit. A test should check that a failed validation, a false save result and a thrown exception all leave the activity in place, and that only a successful save starts the list activity.